The in-app web screen misbehaves in several ways. When a PDF is loaded through the online viewer and the viewer fails, the app offered as a fallback opens without the document. Tapping a phone or mail link on a device with no dialer or mail app crashes. News articles shown as raw HTML can't be reloaded, and "open in" does nothing useful for them. Recreating the link screen stacks a second web page. HTTPS pages still pull in HTTP sub-resources. Each of these should behave sensibly instead, and the HTTP client should release its connections when finished.

Several faults in this fragment come from one source: `mAddress` and `mOriginalAddress` are treated as always set. `loadData` clears `mAddress` on purpose, but `reload` and `reloadIfNotDone` still call `loadWebsite(mAddress, mOriginalAddress)`. For a news article that means loading a null address instead of the content. `launchExternalBrowser` has the same problem and calls `Uri.parse(mAddress)` on null. I'll make `reload` choose its source. If there is an address it loads the website, otherwise if `mContent` is set it calls `loadData` again. `reloadIfNotDone` then just delegates to `reload`. In `launchExternalBrowser`, when there is no address I throw `ActivityNotFoundException` myself. That sends the case into the existing catch, so the user gets the same "no app" message as any other unopenable link and I avoid a second dialog path.

The PDF fallback builds an `ACTION_VIEW` intent with only `setType("application/pdf")`. The app the user picks gets a type and no data, so it opens empty. The document's real URL is `mOriginalAddress`, and `mAddress` holds the viewer URL. I'll use `setDataAndType` with the parsed original address. That only works if the original address is actually set. `CustomLink` currently calls the one-argument `loadWebsite` with the viewer URL, so it has to pass the PDF URL as the second argument. The restore path in the fragment also calls one-argument `loadWebsite(mAddress)`. I'll pass `mOriginalAddress` there, falling back to `mAddress` when it is null, so a restored PDF still knows its file. I don't want the query-matching check to look at `intent` type alone, which is why the data goes in before `queryIntentActivities`.

The `tel:` and `mailto:` branches call `startActivity` directly. With no dialer or mail app that throws `ActivityNotFoundException` and takes the app down. I'll catch it and show an alert through `PLUtil.getAlertDialogBuilder` with `R.string.no_app_found_for_url`. The `tel:` branch keeps its existing follow-up and both still return true, so the WebView doesn't try to navigate to the scheme.

Mixed content is currently `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The wanted behaviour is that HTTPS pages do not load HTTP sub-resources, so it becomes `MIXED_CONTENT_NEVER_ALLOW`. `ReachFragment` sets its own settings and needs the same change, or that screen would behave differently. Elsewhere, the HTTP client task catches exceptions but never shuts down its connection manager. A `finally` that calls `client.getConnectionManager().shutdown()` covers both success and failure.

`CustomLink.onCreate` adds `mWebViewFragment` unconditionally. After recreation the fragment manager has already restored the old fragment, so a second one is added. I'll add only when `savedInstanceState` is null. Otherwise I look the existing fragment up by `R.id.root` so later calls reach the page that is actually showing.

Tests should pin each of these down. The web page's settings should report `MIXED_CONTENT_NEVER_ALLOW`. With activity checking on and no apps, `shouldOverrideUrlLoading` for a `tel:` and a `mailto:` link should return true and show the no-app message. A recreated link screen should hold exactly one fragment, still showing the URL. For a PDF, a console error from the viewer should start an activity whose data is the PDF URL and whose type is `application/pdf`. For a news article, `reload` should still show the article text, and the open menu item should show the no-app alert.